In PlayListView, the image view bound to `R.id.audio_iv` is held in a field called `tIv`. That name says nothing about what the view is and does not match its layout id. This makes the class harder to read. Rename the field to match the layout id, with no change in behaviour.

Right now PlayListView declares `tIv: ImageView` and fills it in its constructor with `findViewById(R.id.audio_iv)`. Later, inside a `post` block, Glide loads `data.img` into that field. The other view fields are named after their ids: `bottom_layout`, `title_tv`, `play_ff` and `list_play_iv`. The image view is the one field that breaks this pattern, and `tIv` gives no hint of its purpose. I'm renaming it to `audio_iv` so it follows the same convention and can be matched to the layout at a glance.

This is only a rename. It covers the declaration, the `findViewById` assignment and the Glide `into(...)` target. The field is a public `var`, so other classes could be reading it. No other file changes, so I expect nothing outside this class uses `tIv`, but a build will confirm that. Behaviour stays the same, so a test only needs to confirm that the image still loads into the `audio_iv` view when data is set.